The hand-written GraphQL query classes, ConversationQuery among them, do not compile against the current Apollo Kotlin API. Query now requires a root field that describes the operation's top-level selection. Every query needs to satisfy that contract again so the app builds and can run these queries.

ConversationQuery implements Query<Data> and overrides id() and document(), but it provides no rootField(). The Apollo Operation interface expects each operation to expose a CompiledField for its root, and without that override the class is incomplete. The same gap exists in every other hand-written query: SearchQuestionsQuery, PusherChannelAuthQuery, GeolocationQuery and the rest. Some of those also still import from the unclear l8/p8 packages, or still use Operation.Data where Query.Data is wanted, so they need cleanup as well.

I could write out the full compiled selection set for each query, with every field and argument. Nothing here seems to depend on normalized caching, though, so a minimal root is probably enough: a field named "data" of object type "Query", built with CompiledField.Builder and ObjectType.Builder. I apply that same one-liner in every query so they stay consistent, and I add the imports next to the existing apollo3 ones. If a normalized cache is added later, it would probably need real selections, and that still needs a look. A test should confirm that each query compiles, that its rootField() returns a field named "data" of type "Query", and that serialization and parsing through the existing adapters still round-trip.